The tests for the inline-client groups cover one page of each group, but not the rules those pages depend on. Nothing checks what happens to a link when no app on the device can open it. Nothing checks how a theme name turns into a bar colour either. I want the suite to pin down both. When no handler exists, the WebView should load the link itself. The "classic" theme should colour the bar, and an unknown theme name should leave the default in place.

The current link test goes through the WebView client of a page. A mailto: URL is overridden and becomes a view intent. A download becomes a view intent too. Every case here assumes some activity will resolve the intent. Robolectric by default does not check whether an activity exists, so the "no app for this link" branch never runs. I can switch that on with checkActivities(true) on the application shadow. Then shouldOverrideUrlLoading for something like "tel:123" should return false, so the WebView loads it. Afterwards I turn checkActivities back off so the download assertion that follows still sees its started activity. Flipping it inside this one test is more targeted than writing a separate test with new setup.

For themes, I want one new test that opens Custompage304027 and builds a ThemeProvider. It should check two things. resolveTheme(page, "classic") must return a ColorDrawable whose colour matches R.color.classic from the page's resources. An unrecognised name such as "neon" must return null, and I read null as "keep the default". I am inferring that resolveTheme returns a ColorDrawable for classic; the cast will make that explicit. I still need to check that R.color.classic exists and that assertNull is imported statically. The test needs the ColorDrawable import. The class comment should also say the tests cover the underlying rules, not only one page per group.